Several lambda classes in the tab-selection and list UI keep their captured values in fields with a leading dollar sign, such as $tab, $tabState, $items, $index and $viewModel. Constructor parameters are also named loosely, as first, second or list, so they don't say which field they fill. This makes the classes hard to read and review, and comments that refer to these names add to the noise. The fields and parameters should get plain, descriptive names that match each other, with no change in behavior. The $r8$classId selector field should stay as it is.

ListBuilderLambda holds two captured objects in $tab and $tabState, plus a $r8$classId that picks between two callbacks. With id 0 it reads a list out of $tab and builds a TabItemContent from $tabState and that list. With any other id it maps a t.J_2 ordinal to a spec, reading $tab as d0_2 for ordinal 0 and $tabState as f0_2 for ordinal 2. The constructor takes (first, classId, second), which hides the fact that first becomes $tab and second becomes $tabState. TabItemContent, SelectTabAction, GenreItemsContent, TabChangeCallback and ViewModelActionLambda follow the same pattern, so this is one naming problem spread across several classes.

I'll rename the fields to tab, tabState, items, index, selected, onDismiss, viewModel and composable, and give each constructor parameter the same name as the field it fills. The constructor then reads like ListBuilderLambda(tab, classId, tabState), and because each parameter shadows its field, the this-qualified assignments still land in the right place. I'll also update the doc comments and inline comments that mention the old names. I'm keeping $r8$classId, since it acts as a selector and not as a captured value, and renaming it isn't part of this request.

The fields are public, so any code elsewhere that reads $tab, $items or the other old names directly has to be updated in the same change. A search across the project still needs doing to confirm there are no remaining uses, including any access by reflection. Behavior should stay identical: the same casts, ordinal branches, NoWhenBranchMatchedException default and list.size() item count. A test should pin down that a row click writes its index into tabState, that the ordinal-to-spec mapping is unchanged, and that each constructor's arguments end up in the matching fields.